The health report list loads the wrong data and does not page. The page number and page size are swapped, so the screen asks for page 10 with one row per page. Scrolling to the bottom never adds rows; it fetches the same page again and replaces the list. After a few reloads, tapping a report opens its details several times. The list should open with the first ten reports and add the next page when the user scrolls to the end. It should stop once every report on the server is shown, and pull-to-refresh should go back to the first page.

Right now initData sets pageNumber to 10 and pageSize to 1, and the comment next to it only restates that order. The request therefore asks for a single row from far into the result set. Nothing ever changes pageNumber. The refresh handler and the scroll-to-end handler both just call loadData again. On a reply with code "1", loadData builds a fresh healthyReportList from the response and calls showSuccess. That builds a new ReportAdapter, so the newest reply always replaces what was on screen.

The paging values need to be 1 and 10: the first page, ten reports. Each path that starts a load should then set pageNumber for what it wants. Refresh sets it back to 1. Load-more works the page out from the rows already shown, as reportAdapter.getItemCount() / pageSize + 1. I prefer deriving it from the adapter over keeping a running counter, because a counter can drift when a refresh happens between loads. The adapter count is always the real number of rows shown.

In loadData, a reply for a later page should go through reportAdapter.addData and return early. It must not rebuild the list and the adapter, or the appended rows would be lost and the scroll position reset. The first page keeps its current route through showSuccess. That means showSuccess now runs only for first-page loads, and its doc comment and the one on loadData should say so.

Load-more also needs a stop condition. As written, it fires whenever scrolling goes idle with the last item visible. I want to add a check that reportAdapter.getItemCount() is below TOTAL_COUNT. Whether TOTAL_COUNT is filled from the response for this screen still needs a look, because the guard depends on it. There is an edge case when the last page is partial. With 15 rows, the derived page would be 2, which re-requests rows 11 to 20 and appends duplicates. That only happens if the count is below the total, though, and a partial last page should mean everything is already shown. So the guard covers it as long as the total is accurate.

The repeated detail opens come from showSuccess calling recyclerView.addOnItemTouchListener on every load. Each refresh stacks one more OnItemClickListener, and one tap fires all of them. I considered moving the registration to setup, as the related fragment now does. But this listener sits inside showSuccess next to the adapter it works with, so I will keep it there. I will take whether reportAdapter is still null as the sign of the first load, and register the listener only then. The listener gets the adapter as a callback argument, so a rebuilt adapter after refresh still works with it. Whether the scroll listener set up in showSuccess builds up the same way also needs checking.

A test should cover these cases. The first request carries page 1 and size 10. With ten rows shown and a larger total, scrolling to the end requests page 2 and appends to the list rather than replacing it. Once the row count reaches the total, scrolling to the end sends no further request. Refresh after paging requests page 1 and shows only the first page again. After several refreshes, tapping a row starts the details screen exactly once.